Four paged queries in the bribe/TIA repository (the lookup list, the bribe TIA items, the bribe TIA sales product list and the transfer list) declare their results as a paging response whose type argument is a list of items. Elsewhere, the paging response type is probably meant to be parameterised by the element type. The nested list makes these signatures disagree with that and forces callers to deal with a list of lists. Each of these queries, and the helper that parses its page, should return a paging response typed by its item model. The paging behaviour itself should not change.

Right now getList, getBribeTia, getBribeTiaList and getTransferList each return an Observable of PagingResponse<List<X>>, where X is ProductListLookupModel, ProductItemTransferModel or SalesProductListModel. Each delegates to a private page parser: parseListLookupPageImpl, bribeTiaPageImpl, bribeTiaListPageImpl or transferListPageImpl. Each parser builds a Moshi parameterized type and deserialises the JSON into a BaseResponse<List<X>> inside a try block, then turns that into the paging response. The parsers' declared return types copy the same List<X> argument.

The trouble is the type argument. PagingResponse probably already holds its payload as a list and takes the element type as its parameter. If so, PagingResponse<List<X>> means pages of lists, not pages of X. That either fails to compile against how the parser fills the response, or it hands callers a nested type they have to unwrap. The fix is to declare PagingResponse<X> on all four public functions and their four parsers. I am not going to change PagingResponse itself to suit this file, because other repositories probably rely on the element-type meaning. The same tidy-up of generic signatures is happening in nearby code: the stock adapters now build ItemDiffCallback without a type argument and cast it to DiffUtil.ItemCallback of their model.

What stays is just as important. The BaseResponse type handed to Moshi remains BaseResponse<List<X>>, because the JSON body really is an array of items. Only the wrapper around the parsed result changes. The request parameters such as "sp.page", the default page of 1, and the error handling inside the try blocks are not touched. The two ProductItemTransferModel queries share an element type but have separate parsers, so both need the edit.

Every caller of these four functions has to be checked next, probably view models or paging sources. Any explicit PagingResponse<List<...>> annotations there need to lose the inner List, and code that reaches into the items should see a plain list of models. A test should feed each parser a sample page JSON and assert two things. The items come back as the expected model type with the right count, including an empty array. The paging fields read from the response are unchanged.